The QR scanner's callback handler still works with opaque library types. It takes a list of j4.q_2 points and reads the decoded text through result.a.a. That makes the scan path hard to read and maintain. It should use the barcode library's real types and accessors, and scanning should behave exactly as it does now.

Right now the anonymous c7.a_2 handler in QrScannerView has two callbacks. Its a callback takes a List of j4.q_2 and does nothing. Its b callback handles a result: it hides scannerView, calls scannerView.f.c(), and starts a QrAccessThread with scanHandler and result.a.a. The field chain result.a.a doesn't say what it holds, but it is the decoded text. Other files are moving to named library APIs, for example Connection and SmbConfig.Builder in ShareBrowser. So I'm switching this handler to com.google.zxing.ResultPoint for the point list and to getText() on the result object.

I'm keeping the order in b unchanged: hide the view, call f.c(), then start the thread. The QrAccessThread constructor probably still takes a String, so getText() should drop straight in. The c7 types and scannerView.f stay as they are. I still need to check that result.a really is a ZXing Result, so that getText() returns the same string. A test should scan a known QR code and confirm that QrAccessThread receives its exact text.